The exam controllers use terse, meaningless local and parameter names. "hm" is used both for the template parameters passed to the JS template and for the request filter map sent to the list queries, and "mm" is used for the ModelMap. A reader cannot tell what each map holds without tracing it. The names should say what each map is for. Request handling, query keys and rendered output must stay exactly as they are today.

In examQuestion, a HashMap named hm collects ssId and the BaseResultMap field list and is merged into vm/toolkit/jesExamQuestion.js. In getExamQuestionList, a different map, also named hm, is the @RequestParam map of all request parameters. The handler adds the "f.SS_ID:eq" filter to it and passes it with a RowBounds to the service. One name stands for two unrelated roles, which is the confusion I want gone. I'll call the template map params and the filter map conditionMap. Both names describe the role rather than the type. Renaming a method parameter that is bound with @RequestParam and no explicit name is harmless here: Spring binds a Map<String, String> annotated that way to all request parameters whatever it is called, so nothing on the wire changes. The map keys, template paths and the returned view name all stay the same.

To keep things consistent I'll use the same names in JesExamResultController and in JesExamController, where mm also becomes modelMap. FileReportController gets the same mm rename. The service methods getExamQuestionList and getExamResultList should take conditionMap too. The mapper calls are positional, so they are unaffected, and the mapper XML cannot refer to the service method's parameter by name, so it needs no change. No new tests are needed for a pure rename. Existing list and page tests should still pass, and they should confirm that the SS_ID filter still reaches the query.